The in-game codex shows crafting recipes for the magicule dynamo and the magicule turbine, but nothing checks that those recipes actually exist once the game loads. If a recipe is missing or fails to parse, the codex points players at a recipe they cannot use. Both recipes need a check that they load.

The Create compatibility tests cover the dynamo and turbine at runtime. They drive the turbine, tick the level, and check the magicule stored above it, comparing against ten times turbineSpeed times dynamoRatePerRpm. Nothing asks the recipe manager whether the recipes the codex displays are registered. A recipe JSON can be absent or fail to load and these tests still pass, because they place blocks directly. That gap is probably why the codex can show something broken without anyone noticing.

I'll add a test to CreateCompatTest that loops over the ids magicule_dynamo and magicule_turbine. For each, it looks the id up in level().getRecipeManager().byKey using ResourceLocation.fromNamespaceAndPath under the tensura_magicule_engineering namespace, and asserts the result is present. Each failure message carries its id so a broken one is obvious. Checking presence by key is enough to pin the requirement without tying the test to particular ingredients. The recipe files and the codex entries themselves may still need a look to confirm the ids match.